ShadowRenderer uses bare numbers where Android provides named constants: the default shadow colour is written as -16777216, and the radial paint is built with the flag 4. A reader has to look these up, and a comment exists only to explain the 4. The code should say what it means, with behaviour unchanged.

Right now the no-argument ShadowRenderer constructor passes -16777216 to the int constructor. That value is opaque black as an ARGB int, which is exactly what Color.BLACK holds. The int constructor builds radialPaint with new Paint(4), and 4 is Paint.DITHER_FLAG. linearPaint is then copied from radialPaint, and a comment next to that copy has to spell out that 4 means the dither flag. Swapping in Color.BLACK and Paint.DITHER_FLAG keeps the compiled values identical while making the code self-explanatory. It also makes the parenthetical in the comment redundant, so I trim it to say only that the dither flag and fill style are copied.

Using Color.BLACK needs an import of android.graphics.Color. I leave clipPaint.setColor(0) alone for now. Zero reads fine as transparent, and changing it is outside this tidy-up. Since the constants match the old literals, nothing at runtime should change. A test could check that a default ShadowRenderer still produces black shadows and that the dither flag is set on linearPaint. The same literal-to-constant cleanup is being done in other classes alongside this one.